ProfileInfoSerializer keeps the JSON generator and profile view in instance fields during serialize, so a single registered instance can corrupt output when two ProfileInfo objects are serialized at the same time. Concurrent serialization through one shared instance should produce correct, independent output.

Right now serialize stores the incoming jsonGenerator in a field and then assigns further fields in a chain, each derived from the one before, starting with the profile view. The class comment only warns that one instance must not serialize two objects at once, but Jackson typically caches and reuses one serializer instance across threads. That makes the warning easy to break: one thread can overwrite jsonGenerator or the view fields while another is still writing.

Refactoring to pass everything through method parameters or locals would remove the shared state. But the field chain is spread through the helper methods, so that is a larger rewrite. Making serialize synchronized is the smallest fix that keeps the field-based design. The cost is that serializations through one instance run one after another, which I accept. The class comment should then describe the actual guarantee. The existing null handling stays as it is: a null view or component still throws NullPointerException. A test should serialize distinct ProfileInfo objects concurrently through one serializer instance and check that each output matches its own input.